The map fragment no longer compiles against the project's current dependencies. The Koin viewModel delegate import points at a package that no longer exists, and the location result's success flag is called as a function. The map screen needs to build and behave as before.

HwMapFragment pulls its view model through Koin's viewModel delegate from org.koin.android.viewmodel.ext.android. That package path belongs to the older Koin Android artifact. The project is moving to the AndroidX-flavoured package, org.koin.androidx.viewmodel.ext.android, and the other fragments in the module are getting the same swap. So this is an import change only, and the `by viewModel()` usage should stay as it is. Inside the requestSingleLocation callback, the code calls `it.isSucceed()`. The location result type probably now exposes isSucceed as a property rather than a method, so the call has to become a property read.

The behaviour must not change. Only a successful result is written to NavigationState.userLocationLiveData, and a failure leaves the previous value in place, as the comment says. I also need to check the other callers of isSucceed for the same breakage. The check that matters is that the fragment compiles and, given a failed location result, the live data keeps its old value.